Three problems on the home page. Pressing the search key on the soft keyboard does nothing, yet a hardware Enter key can open the product list twice. A menu entry or banner of type "mall_type" whose param is missing or lacks the "gt:" form is stopped in that branch and never reaches the other handling for its item. When loading the next page of goods fails, the list stays stuck: no retry is offered and the page count moves on anyway. Soft-keyboard search should open the product list once with the typed keyword, and a failed page load should be retryable.

In the editor-action listener on et_Search, the code accepts IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. It then opens ProductListActivity only when `event != null`. The soft keyboard's search key sends its action with no KeyEvent, so that path returns false and nothing opens. A hardware Enter sends both a down and an up event, and both are non-null, so each one opens the list. I will change the guard to `event == null || event.getAction() == KeyEvent.ACTION_DOWN`. This covers the soft keyboard and fires only once for the hardware key. I considered dropping the event check entirely, but that brings back the double open.

For the kind menu and the two banner click handlers, the check `getType().equals("mall_type")` claims the item on type alone. The empty-param and "gt:" checks sit inside that branch, so a mall_type item without a usable param silently does nothing and never reaches the later branches of the chain. I will move the non-empty and contains-"gt:" conditions into the outer test so that such items fall through to the rest of the chain. The inner checks become redundant, but I will leave them alone to keep the edit small. What the fall-through then leads to depends on those later branches, so they still need a look. I want to be sure a malformed mall_type item does not open something unexpected, and that the existing comment, which says nothing opens without "gt:", stays accurate for this branch.

The last problem is in the request-result handling, probably the failure path. It has branches for other requests but nothing for "Goods.Item.List". When a load-more request fails, `page` has already been advanced and the adapter is never told. The load-more footer hangs, and the next attempt skips a page. I will add a branch for "Goods.Item.List" with `page > 1` that decrements `page` and calls `mAdapter.loadMoreFail()`. The first page has its own refresh handling, which is why the bound is `page > 1`.

For tests, the home test should call onEditorAction with IME_ACTION_SEARCH on et_Search and no key event. It should expect ProductListActivity with the keyWord that was typed, here "坚果". Useful follow-ups would check that a hardware Enter down/up pair opens only one activity, and that a failed second-page load leaves `page` where it was and shows the load-more failure state.